The GUI tests each repeat their own launch-and-lookup plumbing: starting the program, walking frames to find the wizard, and clicking wizard buttons by reading private fields reflectively. In SaveAndOpenModelTest, the Next click still reaches into the wizard's private "nextButton" field. Tests should find wizard buttons the way a user would, by their action command, so they stop depending on private field names.

In SaveAndOpenModelTest, the step to the annual inputs card gets the Next button with ProgramRun.field(run.wizard, "nextButton"), casts it to JButton, and clicks it on the EDT. That ties the test to a private field name in Wizard. The other tests I'm moving onto ProgramRun, such as FeedBudgetJobTest, already fetch Next with run.button(Wizard.NEXT_BUTTON_ACTION_COMMAND), which finds the button by its action command. I'll use the same call here so every test finds wizard buttons the same way. Once I do, the JButton import is no longer needed, so I'll drop it.

The click still runs inside ProgramRun.onEdt, and the checks around it stay as they are. Before the click, the test asserts that Next is enabled and that the next descriptor is "id_AnualInputsDescriptor". After the click, it asserts that run.current() has moved to that same card. Those assertions show the looked-up button really drives navigation.